Fragments and tools launch LoginActivity and other screens through startActivityForResult using bare integer request codes: 1, 2, 9, 88. Those numbers carry no meaning and must match whatever the result handler checks, so a mismatch fails silently. Each code should be named and defined in one shared place.

In SaveSearchSupportFragment, when the server answers CODE_NOT_LOGGED, the fragment opens LoginActivity through weakMainActivity with request code 1. The same literal shows up in AdFragment, AccountFormFragment, UserAdsFragment, SavedFiltersListFragment and ManageAdTool. Rubric selection uses 2, login before creating an ad uses 9, and ad editing uses 88. These activities are started on MainActivity, so the codes probably come back through its onActivityResult and are matched there by number. Keeping them as scattered literals means a typo or a reused value sends a result to the wrong branch, and nothing flags it.

My plan is to define named constants on MainActivity and reference them at every call site, importing MainActivity where needed. Each constant must keep its old value so onActivityResult still matches. Login-for-create-ad must stay distinct from plain login. I still need to check the handler and switch it to the same names. A test should confirm that a CODE_NOT_LOGGED response launches LoginActivity with the login request code.